The birthday reminders on the tasks screen need coverage for switching the range to next month. Today nothing checks that a member whose birthday falls early next month is left out of the default list and appears once the user picks "next month" from the right-hand title-bar menu. Without that check, a broken month switch goes unnoticed.

The existing tests in TasksTest log in through openFromPanel and exercise the reminder lists against the fake server's shop data. One checks that handling a member marks isDeal on member 6001. None touches the birthday range selector. I want a test that moves member 6001's birthday to the first day of next month. I keep the stored year and build the month from LocalDate.now().plusMonths(1), so the test holds whatever day it runs. Keeping the day at "01" puts the date clearly outside the current-period list. Whether that list covers this month or the coming days probably still needs a look, but next month's first is past either.

After tapping nR to reach the birthday tab, I wait until births stops refreshing. Then I assert that 刘晓雯 is absent from the remind_customer_name column. Next I press btn_right and tap remind_next_month_btn in the latest dialog. I wait for the name to appear rather than asserting right away, since the reload is asynchronous. The only new import needed is assertFalse.